The size calculations in the wallpaper's clock code cast the results of Math.max and Math.min to float even though the casts do nothing. The clutter makes the code harder to read and likely draws redundant-cast warnings. The code should read cleanly and still compute the same sizes.

In the surface-changed handler, maxSize and minSize are set to the larger and smaller of mHeight and mWidth. Later, after the layout marks are set, they are reset from xScale and yScale. Both places wrap the Math.max and Math.min calls in an explicit (float) cast. xScale and yScale come from float arithmetic on the marks, so the float overloads are probably chosen and the cast is a no-op. If mHeight and mWidth are ints, the int overloads return an int, and assigning that to maxSize, which is probably a float field, widens it implicitly. Either way the cast adds nothing.

I'll drop the casts and change nothing else. That keeps the values the same: radius, derived from minSize, pClockSize and 2.8, still comes out as in the comment's 1080 px example. I still need to confirm the declared types of maxSize, minSize, mHeight and mWidth. The cast must only go where the right-hand side already converts without loss. A quick check that radius is unchanged for a sample screen size is enough to pin this down.